The alphabet index sidebar on the customer management list does not jump to the right customers. The SectionIndexer methods in CustomerManageFragment have their jobs swapped. Tapping a letter should scroll to the first customer whose sort letter matches, and the list should report each row's letter correctly.

Right now `getPositionForSection` treats its argument as a row index into `customerList` and returns the char code of that row's `sortLetter`. `getSectionForPosition` does the opposite: it scans `customerList` for the first entry whose upper-cased first character equals the argument and returns that index, or -1. SectionIndexer defines these the other way round. The sidebar, which passes a letter's char code, probably calls `getPositionForSection`, so it gets back a char code instead of a row and may go out of bounds. The fix is to swap the two bodies and rename the parameters so they match the contract. The simpler alternative is to leave the bodies and change the callers, but that keeps the class wrong for anything that uses the interface, such as the fast scroller.

The same swap is needed in `SubscribeListActivity`. Other callers in the project should be checked, because an adapter or a touch listener may have worked around the old order. One edge case remains: `getSectionForPosition` does not upper-case, while the search does, so lowercase sort letters could mismatch. A test should check that a letter code returns the first matching index, that a missing letter returns -1, and that a row index returns that row's letter code.